Slide images stop loading reliably after a failure. Once a load has walked through every server and the resource-url retries, later loads start from stale retry state and whatever base address was last tried, and a success does not clear that state either. The placeholder-style load also reads a local file through the shared target, which can set off the same retry path. Every new image load should start from a clean state.

`ImageTarget` keeps retry state in `imageLoadCount`, `sourceurlCount` and `baseUrl`. `onBitmapLoaded` sets the bitmap and never resets these. In the failure path, once `imageLoadCount >= urllist.size()` and `sourceurlCount > 3`, the code only sets `imageLoadCount` back to 0. `sourceurlCount` keeps its value, so the next failure probably jumps straight to the give-up branch. `baseUrl` keeps pointing at the last server tried. I reset both counters in both places, `imageLoadCount = 1` and `sourceurlCount = 0`, and on give-up also `baseUrl = Constants.IMAGE_URL_HEADER_1`. I use 1 and not 0 so the value matches a fresh start. The first attempt probably counts as one, but I should check where the counter starts in `load()`.

The other method loads `"file://" + url` into the shared `target`. A failure there runs the same server-switching logic, which makes no sense for a local file. Instead I load the placeholder resource straight into `image`, and return early when `image` is null. Tests should cover three things: counters are back to 1 and 0 after a success, counters and `baseUrl` are reset after the give-up branch, and the placeholder call leaves the target's state untouched.